In RepeatedIdentifyAction, the Boolean callback parameters are named aBoolean, which says nothing about what the value means. The name should say that the value reports whether identify was accepted, so the false-becomes-error check reads clearly. Behaviour must stay exactly the same.

In the identify chain, two anonymous Action1<Boolean> callbacks take a parameter called aBoolean. The first runs in doOnNext after the chain observes on AndroidSchedulers.mainThread(). When the value equals false it throws a RuntimeException with the message "identify returned false", and the comment says this is so the result reaches mOnError. The second is the empty onNext in subscribe. The name aBoolean only repeats the type. A reader has to work out that the flag is the identify outcome before the check makes sense.

I'll rename the parameter to accepted in both callbacks. The main one to fix is the doOnNext check, but using one name in both places keeps the chain consistent. The comparison, the exception and the empty subscriber body stay as they are, including the == false check, so no test should change. The new name is probably my reading of what the flag means, so I still need to check what identify's true result actually stands for.